The notification-permission settings launcher comes back from the view model with a star-projected wildcard type. Callers such as the time selection screen cannot hand it to code that needs a concrete launcher for opening system settings. It should expose a concrete, usable type.

Right now registerForNotificationPermissionSettings returns ManagedActivityResultLauncher<*, out Any?>. With that star projection a caller cannot call launch with an Intent, and it cannot pass the launcher where a typed launcher is expected. The time selection screen is about to hand the launcher to PermissionDeniedSnackbarJob in place of showNotificationPermissionDeniedSnackbar, so that constructor probably wants a concrete parameter type. The wildcard gets in the way.

permissionSettingsLauncher is probably built on the StartActivityForResult contract, so the real type is almost certainly ManagedActivityResultLauncher<Intent, ActivityResult>. Declaring that, and importing Intent and ActivityResult, states the truth and avoids an unchecked cast at call sites. I still need to confirm the helper's return type matches, or this won't compile. checkForPermissionsAgain keeps its no-op default. A compile check of the screen passing the launcher is the main test. A behavioural test could check that launching with a settings Intent and then returning calls checkForPermissionsAgain.